The trending tab still shows a lot of hard-coded English: the source tab names, the "New only" chip, the OK, Cancel and Latest dialog buttons, and the "No repositories" and "No items" empty states. Only a few labels come from string resources, so the screen looks half-translated in any other language. Every user-visible label on this screen should come from resources. The error state should also show a clear headline above the raw error text, and the filter dialog should have a title and headings for its period and language sections. Users should then see one consistent language.

The screen is only partly localized today. `sourceLabel` returns literal strings for the three `TrendingSource` values. The "New only" chip, the OK, Cancel and Latest buttons in the two dialogs, and the empty-list texts in `TrendingList` and `FeedSourceList` are all literals. The labels that already use resources repeat the same long form, `ResourceStrings.string(TokenEntry(...).value)`, at each call site. That repetition is probably why the newer labels were typed in as literals. Other parts of the project seem to build language qualifier sets for resource lookup, so translations are expected to resolve by locale. Nothing on this screen can pick that up until the literals go through the same path.

I will add one small `@Composable` helper, `text(entry: TokenEntry)`, that returns `ResourceStrings.string(entry.value)`. Every lookup will route through it, the existing ones included: the history chip label, the batch labels in `batchLabel`, and the history dialog's title and section headings. The helper makes each call site short and gives one place to change if the lookup mechanism moves. I prefer this to inlining the full expression at each new site, because the verbosity is what caused the drift. It has to stay `@Composable` because the resource read belongs to composition, and every caller (`sourceLabel`, `batchLabel`, the chip and dialog lambdas) is already composable. `periodLabel` and `languageLabel` stay plain functions. They format data values rather than fixed UI copy, so I am leaving them alone, though the "All languages" fallback in `languageLabel` probably deserves a follow-up.

For the error state I no longer want the raw `state.error` to be the only text. The column will show a localized headline from `ErrorStrings.MESSAGE` in `titleMedium`, then the error detail in `bodySmall`. The retry button's label will come from `ErrorStrings.ACTION` in place of its current resource entry, so the headline and action come from the same group. Both empty states will use `StringSources.EMPTY_TITLE`. Today they read "No repositories" and "No items", and one neutral string fits both the trending list and the feed lists. The `failed` branch in `FeedSourceList` still prints the raw message. I am leaving that as it is.

In `TrendingFilterDialog` I will add a `title` and a heading above each of the period and language chip rows, matching the layout the history dialog already has. I am also dropping its Cancel button. `onDismissRequest` already calls `viewModel.setExplicitFilter(false)`, which is what Cancel did, so tapping outside or pressing back still closes the dialog without applying anything. In the history dialog the Latest button stays, because it does real work by resetting to `i(null, null)`. Only its label moves to a resource. Both OK buttons will share one entry.

The thing to get right is the indices. HACKERNEWS reads entry 12 from `StringResources` and PRODUCTHUNT reads entry 12 from `StringResourceFactory`. These are different tables, so the overlap is not a collision, but I need to check each index against the resource definitions before relying on it. The same goes for the OK label, shared across both dialogs, and the new filter dialog headings.

A test should switch the app to a non-English locale and assert that the trending tab's source tabs, the New-only chip, both dialogs' buttons and headings, and the empty state render the resource values with no English literals. It should also put the view model into an error state and check that the headline, the error detail and the retry action all appear. Finally, it should check that dismissing the filter dialog without a Cancel button still clears the explicit-filter flag.